When a subject teacher picks a student from their class list and opens the subject remark page, the editor does not show the remark they already posted for that subject. Instead of the saved text, they get a blank or stale editor. They cannot see what they wrote, and they cannot be sure it was deleted. The page should pre-fill with the student's existing remark in the teacher's chosen subject. When there is none, it should show "NO Reamrk", including right after a delete.

Right now `StudentListForTeacher.pick` records the roll and subject code and then calls plain `open(ClassTeacherFinalRemakPage.class)`. That means no student data is fetched before the remark page appears. The other editors go through `openWithStudent`, which loads the student's details, transport and class-teacher remark into `Identification` fields first. The subject remark page gets none of that, so whatever the page reads for its pre-fill is never refreshed for the student or subject picked.

I'd rather route `pick` through `openWithStudent` than write a separate fetch. That helper already does the per-student request and fills `Identification`. It only needs to send `subjectcode` from `StudentListForTeacher.subjectcodeteacher` and store the subject remark in `Identification.TeacheroldSubjectreamk`. I'll use `optString("metter", "NO Reamrk")` so a missing remark falls back to the placeholder instead of throwing. The server side probably has to accept `subjectcode` and return `metter`, and that needs a look. The remark page should read the field into `noticeEdit`, and that needs checking too.

In the HOD test I'll split the navigation helper. One helper returns the subject teacher's student list, and another opens a named student's remark page from that list. That way a single session can check several students. The test should cover three things. After posting, Asha Rao's page should contain the new text. At the same moment, Rohan Gupta's page should still show "NO Reamrk", so one student's remark doesn't leak to another through the shared static. After deleting, a fresh visit to Asha's page should show "NO Reamrk" again, not the deleted text.